When a control point sends a seek time that includes a fraction of a second, such as "00:03:25.500", getRealTime fails to parse it. The seek should instead go to the whole second, 205 seconds in that example, and the fraction should be ignored. DLNA renderers commonly receive times in this form.

Today getRealTime splits the time on ":". Text with no colon, or text that starts with one, gives 0. Fewer than three parts throws NumberFormatException. Otherwise it runs Integer.parseInt on parts 0, 1 and 2 as hours, minutes and seconds. With "00:03:25.500" the third part is "25.500", so parseInt throws, and a valid seek gets rejected. The fix I want is to keep only what comes before the first dot in the seconds part and drop the fraction. I'd rather not round, because the comment and the expected results talk in whole seconds. I'd also rather not parse it as a double, which would quietly accept odd input.

Hours and minutes still go straight to parseInt. A dot in either of them still fails, as it does now. If the seconds part begins with a dot, the piece before it is empty and parseInt still throws, which I think is fine. The comment needs a note that fractions are dropped. The test should send "00:03:25.500" on zone 12 and expect 205000 ms reported for zone 12, while the existing cases stay unchanged.